The verify-code countdown button on the bind-email screen can show the wrong number, skip a value, or miss reaching 0. When that happens the timer is not stopped and reset. The countdown should show each second down to 0, and it should reliably end so the code can be resent. The same behaviour is wanted on the bind-phone and retrieve-password screens.

Right now SecondTask runs on the Timer thread. It decrements maxCount and posts an empty message. handleMessage then reads the shared maxCount field on the UI thread, both to format the label and to decide whether the count is 0. The existing comment assumes the handler sees each value after it is set. But the handler runs later, and by then the timer may already have decremented again. A delayed message can then show a stale or skipped count. The maxCount==0 check can also fire twice or never, so timer.cancel() and the reset to null may not happen cleanly.

I want each message to carry the value it was sent with, so I'll put maxCount into message.arg1 and have the handler use msg.arg1 for both the label and the zero check. This keeps the field as the timer's own counter. The handler no longer depends on when it happens to run, and I don't need to add locking. The comment needs updating to match. BindingPhoneActivity and RetrievePasswordActivity use the same pattern, so they get the same fix. A test should post several messages before the handler drains them and check that the labels run in order to 0, with cancel happening exactly once.